The widget tests take shortcuts at the editor boundary. In the edit-from-widget case, the handler's launch intent is inspected, the layout is unpacked by hand, a new background colour is set directly on it, and a fabricated result is fed back. The real editor screen never runs, so nothing checks that the colour typed in the editor's properties screen actually reaches the stored widget layout. The "press Done, hand the result back" step is also copied in several places. These tests should drive the real screens the way a user does, and Done should be handled the same way everywhere.

Right now this test class presses Done in several ways. In the editor-opening helper it clicks `button_done` on the properties screen and then calls `screens.back(edit, props)`. A local `save(conf, edit)` helper does the same for the editor returning to the configure activity, and then idles. The text-element test repeats the click-and-back pair inline. The IntentHandler test goes further. It builds the handler with `Robolectric.buildActivity`, reads the next started intent, checks its mode, unpacks the layout bundle into a `Template`, calls `setBackColour`, and pushes a synthetic result with `receiveResult`. The editor's own Done path, and the properties screen's handling of the back-colour field, are never exercised there.

The shared `Screens` helper now has a `done(caller, a)` that clicks Done and hands the result back. It also has `properties(edit)`, which opens the editor's menu, picks the properties entry and follows to `EditProperties`. I use both. Every click-then-back pair becomes `screens.done`. I drop the local `save` helper rather than keep a thin wrapper around it, because its only extra work was `idle()`. Where that wait matters, after the configure activity receives the editor's result, I call `idle()` explicitly. The chained cases, element to editor and then editor to configure, read as two `done` calls followed by one idle. The handler is started through `screens.launch`, so `screens.follow(handler, Edit.class)` can build the editor it started and later route the result back. I could keep the hand-built result and only tidy it up, but that would leave the real gap: the colour set through the UI never being saved.

In the rewritten handler test I read the mode from the followed editor's own intent and take the template from `editor.layout`, which still has to carry the widget's id. I set the colour by typing into the `back_colour` field on the properties screen. That means the string "#FF00FF00" has to parse the way the old direct setter did. The existing assertion, that `getBackColourValue()` on the stored layout is 0xFF00FF00, should pin that down. Done on the properties screen returns to the editor, and Done on the editor returns to the handler, which must then finish. `handler.isFinishing()` is still asserted.

Other tests sharing `Screens`, such as the main-screen test class, move to the same `done` helper. That class now puts native graphics mode on the whole class instead of one method. No production code should need to change. If a test fails, it points at a real flaw in the editor or handler flow, not at a gap in the test's stubbing.